Screens across the app navigate between activities by passing bare negative integers such as -101 or -112 to ActivityNavigator. Nobody can tell what these mean without finding where each one is subscribed. The destinations should be named so the routing reads clearly and a mistyped id is harder to introduce.

In LoginViewModel, a restored session goes back to the landing flow with ActivityNavigator.navigate(-101, bundle) and clearTop set to true. The same -101 appears in DashboardActivity, SettingsFragment, the fantasy and draft activities, and TermsAndConditionsPopUp. In BaseActivity, -101 is subscribed to open AuthActivity. The other keys work the same way: -102, -103 and -104 go to the Fantasy, Draft and women's activities, -111, -113 and -114 start player-pool screens for a result, and -112 opens PlayerProfileActivity. These keys are magic numbers repeated by hand at every call site. A comment in TermsAndConditionsPopUp has to explain what -101 means.

I'll define named constants on ActivityNavigator, keeping the values unchanged. I'll then replace every navigate and subscribe argument with them, so senders and subscribers share one definition. I prefer this to an enum because the API keeps taking an Int. This is a pure rename, so behaviour must not change. A small test should confirm that each constant keeps its old value: NAVIGATE_TO_LANDING stays -101, NAVIGATE_TO_PLAYER_PROFILE stays -112, and so on. I still need to look for any other literal uses across the project.